The GUI screens' key handlers test for Escape with the bare number 256, and comments next to them explain that 256 means Escape. Readers have to know GLFW key codes to follow this. The check should name the Escape key directly so the intent is obvious, with no change in behaviour.

In WifiBlockGUI2Screen, m_7933_ compares the key against the literal 256 before anything else. On a match it calls this.f_96541_.f_91074_.m_6915_() and returns true. That is why it fires even while the Name box has focus. The comment has to spell out that 256 is the key code. Many screens in the mod repeat this same pattern, and their comments phrase it differently, so the meaning lives in prose instead of in the code. The fix I'm making is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is Escape's GLFW key code, which these comments say is 256, so behaviour should not change.

I'll keep the comment that explains the ordering, the early check coming before the text box, but reword it to say "Escape" instead of the number. Adding a private constant to each screen would just repeat the number everywhere. The other screen classes need the same change, including the ones whose comment only translated 256. A test should check that Escape still closes the screen and is consumed even while Name has focus.